The carousel background reserves vertical space for the focused tile's text by measuring the title, a label line and the synopsis or info line. The label is measured using the content type string, but the focused tile shows the editorial label. The measured height can therefore differ from what is drawn, and the layout may clip or misplace the text. The measurement should use the text that is actually displayed.

In CarouselBackgroundView there are two branches that compute the animated text height. In both, the title height is measured from the formatted title and the subtitle height from tileBinding.focusedTileLabel. The label's height is measured with contentDisplay?.contentType.orEmpty(). One branch then adds the synopsis height, the other the infoLine height against focusedTileEditorial. The label view probably shows the editorial label now. If so, this measurement estimates the wrong string, and a long editorial label that wraps gets too little space. A short or empty one gets too much. I should check FocusedTileView's binding to confirm which field it puts in focusedTileLabel.

The fix is to measure contentDisplay?.editorialLabel.orEmpty() in both branches. It keeps the same orEmpty fallback, so a missing label still measures as an empty string. I am not adding a shared helper, because the two branches already mirror each other and this is a one-field swap. A test should set an editorialLabel that wraps while contentType is short, then check that the computed height matches the label view's rendered height in both branches. It should also cover a null editorialLabel.